On the multi-person first check screen, tapping a row in the input detail list always opens the check input dialog, even when the order is no longer at the first-check stage, so users can edit counts they should not. Separately, the hardware back handler is tied to the fragment itself, so it can outlive the fragment's view. Editing should happen only during first check, and back handling should follow the view.

Right now the click listener on multiFirstCheckInputDetailAdapter calls showCheckInputDialog unconditionally. The screen is probably also shown for orders past the first-check phase, where entries should be read-only. I'll gate the call on checkOrderVO.status equalling CheckOrderStatusEnum.FIRST.value. Other statuses then simply ignore the tap rather than showing a message. I could disable the adapter's clicks instead, but checking at the listener keeps the decision in one place, next to the data that drives it. If the status changes later while the view is open, the check at click time still picks it up, provided the status field on checkOrderVO is updated.

The back callback is registered with `this` as the lifecycle owner. This code runs during view setup, and fragments can recreate their view while the fragment instance survives. When that happens, a second callback piles up and the stale one stays registered. Using viewLifecycleOwner removes the callback when the view is destroyed. The comment needs updating to match. Tests should cover three things: a tap opens the dialog only in FIRST status, a tap in any other status does nothing, and after the view is recreated back presses trigger the navigation exactly once.